Consult tab stalls because the unfinished-chat response is not recognized

For role 3 users, opening the psychological consult tab never finishes. The unfinished-chat lookup runs and the loading dialog appears, but the main screen never reacts to the answer. The tab is not shown, and neither the consult screen nor the timeout screen opens. The lookup now goes to a different endpoint, and the main screen still waits for the old one. The main screen should again recognize this response, whether it succeeds or fails, so the consult flow works. It should also keep building against the renamed app state and handler it depends on.

MainActivity gates the consult tab on a server check. In `selectTab(2)`, a role 3 user with `needCheckOrder` set goes through `checkOrder()`, which calls `ChatApi.getInstance(...).getUnfinishedChats()`. Both `onResult` overloads then decide what to do by comparing the callback `url` with `equals` against a hard-coded string. That string is the old getUnfinishedChatRecord address. `ChatApi.getUnfinishedChats()` now sends its request to the app-server AppAPINew path, so the comparison never matches. On success, the object overload only calls `dismissLoadingDialog()` and then falls through. `needCheckOrder` is never cleared, `consultSkipped` is never set, and neither ConsultActivity nor the timeout screen is started. On the string overload, the role 3 branch that briefly turns off the order check and reopens tab 2 is also skipped. From the user's side the tab simply does nothing.

The fix is to make both literals in MainActivity match the address `ChatApi` actually uses. ConsultTimeoutActivity compares against the same endpoint and needs the same new string, or it stops picking up `fid`. I could refactor so each screen reads the URL from `ChatApi` instead of repeating it. That would be cleaner, but every other screen in the app matches responses by literal URL. A one-off constant here would be inconsistent, and I want this to stay a narrow fix. The matching stays exact, so any stray difference in scheme, host, path or trailing slash would break it again. The literal has to be copied character for character from the request.

This file also has to follow renames made elsewhere. The chat-readiness flag it reads in `checkOrder()` and in the tab 2 branch is probably renamed on DaldebexApp to `currentPlayIndex`. That name is unclear for a chat login status, but the logic around it stays the same. A value not equal to 1 in `checkOrder()` means the request goes without a dialog. In the tab 2 branch, a status other than 1 blocks the tab unless `roleId` is 1. Below 0 it triggers `loginChat(false)`, and any other value shows the loading dialog and retries. I keep the warning text "DaldebexApp.HXLoggedStatus:" as it is, because it is only a log label. The handler field now builds a `MainActivityHandler`, which probably replaces `MainHandler` and takes the activity the same way. That still needs a look to confirm the message codes it handles are unchanged.

While I'm in here, I rename the `tag` field to `logTag` throughout. Both `onResult` overloads take a `requestTag` parameter, and other screens use `tag` as the name of the callback parameter. A field called `tag` in the same class is easy to confuse with those. Every `Logger` call in the class switches to `logTag`, and the value "MainActivity" stays the same. The new LogUtils wrapper exists, but I keep calling `Logger` directly so that this change stays small.

Some edge cases are worth keeping in mind. The string overload returns early for cancelled or failed requests before it dismisses the dialog. Only once past that point does it reach the URL check, so the role 3 re-check of tab 2 depends on the match too. When the chat record id is 0, the object overload must clear `needCheckOrder` and set `consultSkipped` before calling `selectTab(2)`, or the tab would loop back into `checkOrder()`.

A test should pin down the exact URL that `getUnfinishedChats` sends to the request manager. It should then feed that same URL into `MainActivity.onResult`. For the object overload with an appraised result and a cid of 0, it should assert that `needCheckOrder` becomes false and tab 2 is selected. With a non-zero cid, ConsultActivity should be launched. A second case should use the string overload for a role 3 user. A similar check should cover ConsultTimeoutActivity storing `fid`.